When a Jiaozuo exam is passed and no make-up is offered, the result dialog's single button is not covered by the test. The pass test should confirm that this button reads "继续考试" and that no other texts are on screen, so a wrong or extra button gets caught.

The pass-case test in ExamJiaozuoTest already checks the dialog title text, the score text "100.0分" and the recorded commitResultStatus "commit_pass". It does not check the button the user actually acts on. For a pass with no make-up, the dialog should offer exactly one button, and its label should say what it does. Right now a mislabelled button or a stray second one would pass unnoticed.

I plan to read the visible texts through ConferenceScreens.shownTexts(page), which is probably the shared helper for listing on-screen strings. I prefer it to reaching into a specific binding field, because counting everything shown also catches extra buttons. The test should pin down that the entry at index 2 is "继续考试" and that the list holds exactly 3 entries. The indices depend on shownTexts keeping a stable order, which needs a look. Only the new import is needed. No production code changes.